Several data-binding implementation classes reach the app's resources through imports like R$id and R$layout and refer to ids as R$id.something. These names don't match how the nested id and layout classes of R are written in source, so the classes probably don't compile. They should refer to the same resources in the normal form, and every view slot and include should stay the same.

In FragmentDetailContentBindingSw600dpImpl, the static block wires up the includes and the id lookups. Slot 2 includes layout_detail_content_header into slot 8. Slot 5 includes layout_detail_content and empty_contents into slots 9 and 10. bottomSheetCardView and detail_toolbar go into sViewsWithIds at 11 and 12. All of this goes through com.lormefen.agiletv.R$id and R$layout. I'm not sure why the R$ form is used here. In source, the nested classes are R.id and R.layout, and an import of R$id would only resolve if a top-level class with that name existed, which is unlikely.

I'll import R once and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested classes and keep short names. But bare id and layout are vague and could clash with other names, and a single R import reads like ordinary Android code. The slot numbers, the order of the include arrays and the include names all stay exactly the same, so the mapping doesn't change. The same edit is needed in every other binding Impl that uses R$id or R$layout, so I'll search the project for R$. I also need to check that no file already imports android.R, because that would clash with the app's R. The main test is a successful compile. After that, inflating this layout should still put bottomSheetCardView and detail_toolbar in slots 11 and 12, with all three included layouts bound.